The observe-on style operator, and similar operators such as concatMap, buffer non-fused values in a fixed-size queue of bufferSize. An upstream that emits more than requested overflows that queue. The operator also grants async fusion even when the downstream asks only for sync fusion. Buffering should grow as needed, and fusion should be granted only in a mode the downstream actually asked for.

When upstream fusion is not set up, onSubscribe creates an SpscArrayQueue sized bufferSize. That is a bounded queue, so if upstream sends more items than were requested, the offer fails or values are lost. I'm switching to SpscLinkedArrayQueue with bufferSize as the chunk size, so the queue stays unbounded and grows in bufferSize pieces. ConcatMapSubscriber gets the same swap with prefetch. I'm not adding an overflow check on offer, because growing the queue is more forgiving of upstreams that send too much.

Right now requestFusion sets outputFused and returns 2 whatever mode n asks for. A caller asking only for sync mode (1) would be put into async mode by mistake. I'll grant async only when bit 2 is set in n and return 0 otherwise, leaving outputFused false so run keeps the normal path. Tests should check that a request for sync only returns 0, that a request for any or async returns 2, and that an upstream emitting past bufferSize has all its values delivered.